The long-text limits, 24,000 characters overall and 700 characters per segment, are written as bare numbers in several places: live dictation, the trial refiner and the LAN cleanup path. They can silently drift apart. Each limit should have one authoritative value that every caller shares, so that input accepted in one path is never rejected or split differently in another.

Today LiveDictation checks `raw.length > 24_000` in two places. The first is the propagate-errors guard, which throws `ReplyFailure(SupportIssue.INPUT_LONG)`. The second is the early return of an unedited `FinishedDictation`. The guard also rejects any `LongTextCleanup.parts` piece longer than 700. TrialRefiner repeats the same 700 and 24,000 figures, and LanPlan repeats the 700. If someone changes the window LongTextCleanup actually splits on, the dictation guard could reject parts that cleanup would handle fine, or let through parts that it wouldn't.

I'll put both values on LongTextCleanup as MAX_TEXT and WINDOW, because that object already owns splitting, and have every caller reference them. I won't add a local constant per file, since that keeps the duplication. The comparisons keep their existing operators everywhere, so behaviour doesn't change. A test should pin that text of exactly MAX_TEXT passes, MAX_TEXT + 1 fails, and a part of exactly WINDOW characters is accepted. I still need to check that LongTextCleanup's own splitting uses WINDOW, and that the comment in LanPlan saying "over 700" stays accurate.